Several UI tests each carry their own copy of the same helpers: one that searches a Swing tree for a component, and one that clicks a toolbar button by its tooltip. The copies have drifted. The tool window test's click waits only for the button to become enabled, and fails with a null pointer rather than a clear message when the button never appears. I want one shared, robust version that every test uses the same way.

Today ToolWindowTest, EditorFloatGroupTest and DomainConfigTest each define a private depth-first component search. EditorFloatGroupTest's variant is specialised to buttons by tooltip. The click in ToolWindowTest looks the button up once, then polls up to 40 times at 50 ms only on `isEnabled()`. It never searches again, so it can keep a stale reference if the toolbar rebuilds its components, and a missing button ends in a NullPointerException. EditorFloatGroupTest's click is stronger. It searches again on every poll, waits while the button is null, invisible or disabled, and then asserts that the button exists and is visible, using the tooltip as the failure message. I will take that stronger behaviour rather than patch the weaker copy.

I will put the generic `find(root, type, predicate)` and `click(root, tooltip)` in TestIde, since the tests already depend on it for setup. `click` will be built on `find` with an AbstractButton filter. TestIde then needs the JUnit `assertTrue`, `SwingUtilities`, `Host` and the AWT and Swing imports. The callers switch to `TestIde.find` and `TestIde.click`, and the imports they no longer use, such as AbstractButton, Component and Predicate, should go. One edge case: the final assertion checks only that the button exists and is visible, not that it is enabled. A button that stays disabled is clicked anyway, and the test's own follow-up assertion has to catch the missing effect. The existing copy, save, soft-wrap and tool-window run tests should pass unchanged.